Several Compose UI classes, the subscription switch composables among them, call Compose runtime and UI helpers through short, meaningless names. Examples are `f.j(...)` to create remembered state and `b.c(composer, modifier)` to materialize a layout modifier. Anyone reading these layouts has to guess what each call does. That makes review and debugging of the subscription switch, toggles and similar screens slow and prone to error. I want these call sites to use the real, descriptive Compose API names, with behaviour exactly as it is today: the same state semantics, the same equality behaviour and the same modifier handling.

In the subscription switch layouts, each column and row node follows the same sequence. It builds a measure policy, reads the compound key hash and the current `CompositionLocalMap`, then turns the incoming modifier into a concrete one with `b.c(composer_impl, modifier)` before the node is created or reused. Separately, the remembered layout state is set up once through `f.j(null)` and stored with `composer_impl.k0`. The comment there says the tap handler and the `onLayout` callback share that single instance. None of this logic is wrong. It is just opaque, because `f` and `b` say nothing about what they do.

The need is readability. I intend to change what these calls are named and leave their behaviour alone. `b.c` takes a composer and a modifier and sits exactly where Compose materializes a modifier for a layout node, so I'll spell it `ComposedModifierKt.materializeModifier`. `f.j` takes a single initial value and returns something cast to `MutableState`, so it is the state factory. I'll write it as `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly. That keeps the equality semantics visible rather than relying on a default. Passing the policy explicitly matters, because a different policy would change when recomposition fires on writes.

Another approach would be to add local wrapper helpers with friendly names and leave the old calls beneath them. I'd rather not. That adds another layer of indirection and diverges from how the toggle, address comment and app UI utility files are being updated alongside this one. Those files use `ComposedModifierKt.materializeModifier`, `SnapshotStateKt.mutableStateOf` with the structural policy, and `CompositionLocalsKt.getLocalDensity()` in place of the older `j.h`. Keeping one convention across files matters more than shortening call sites.

Edge cases are few but real. The `null` initial value in the layout state must still type-check against the new two-argument call. The single creation guarded by the `emptySlot` check must stay as it is, so the shared instance seen by the tap handler and the callback is preserved. All four materialize calls must keep their specific modifier arguments: `modifier`, `modifierCompanion` twice, and `composeWeightElement`. The imports also change, `f` to `SnapshotStateKt` and `b` to `ComposedModifierKt`. The other imports stay, and `Modifier` is still used. Other call sites in further files probably use the same short names and still need a look so they all land on one convention.

For tests, a Compose UI test of the subscription switch should confirm that the layout renders the same and that tapping still reads the layout captured by `onLayout`. That is the shared-state invariant. A recomposition test should also check that writing an equal value into the state does not trigger extra recompositions, which pins down the structural equality policy.